The search screen is out of step with the shared application layer that the other VOD screens now use. It still calls the old content-API accessor, the old progress, retry-dialog and activity-state helpers, the old data-store and navigator entry points, the old session accessor, keyboard-view methods and analytics call. The screen should use the same shared helpers as the rest of the app. Searching, the quick-suggestion list, opening a result's detail or player page, the retry and login dialogs, and analytics must all behave as they do now, and the screen must build against the current shared classes.

Right now SeachActivity sends every request through RenreTiaApplication.getContentApi(). It brackets each request with showProgress/hideProgress, drops late callbacks with isActivityActive(), and reports failures with showRetryDialog. It stores details with DataStore.getInstance().put, moves between screens with Navigator.navigate, reads the session through getLocalSettings(), and logs with Analytics.logEvent. The other activities, VODFinalActivity, VODDanetActivity and VODDetailsActivity, are moving to getApiHelper() and getAppSession(), and they already use showLoading, hideLoading and DataStore.setVodDetail, with VODFinalActivity also using isActivityAlive. The search screen is the one that still speaks the old vocabulary. Once the shared layer is settled on the new names, this file stops compiling or drifts from the others.

I want a rename to the shared names, with no redesign of the search flow. searchVod and searchWithType keep calling searchVods with three string arguments: the count and offset in one case, the type and "1" in the other. The response handling stays as it is. Results are cleared and refilled in place and never reassigned. Callbacks are ignored when the activity is not alive, and UI work is posted with runOnUiThread. Each error path still hides the loading indicator and opens the error dialog with the same retry callback it used before: searchRetryCallback, vodSearchRetryCallback or detailRetryCallback. The retry callbacks' onCancel still routes HOME, and the login dialog still routes to LOGIN, only through Navigator.open instead of navigate.

The detail lookups need more care. searchAndPlay used getVodByKeyword, and searchAndShowDetail used getVodDetailByKeyword. Both now go through getApiHelper().getVodDetail, the same call the other screens use with an id. Both methods pass the value they call videoId, so this should be the right target. I still need to check that the helper's getVodDetail returns the same VodDetail content the keyword variants did, especially for the player path. There the detail goes straight to Navigator.openPlayer with VOD_PLAYER and position 0, and is also stored with setVodDetail. The detail path still chooses VOD_DANET_DETAIL or VOD_DETAIL through TimeFormatter.isDanet. It still sets the session screen to "search" and the source to "suggestion" when the quick list is visible, before navigating.

Some renames have to be checked outside this file. The keyboard view's attach becomes setTargets and updateInput becomes setEditText, so the keyboard class must offer those with the same argument types. TimeFormatter.markLogin becomes clearLoginState. I need to confirm in TimeFormatter that this is the same operation under its current name and not a different behaviour, because the login confirm path depends on it. Analytics.sendEvent should accept the same six arguments as logEvent. I also want the EventBus subscription for LoginEvent to keep working, since other screens are moving to greenrobot's Subscribe. I should check which Subscribe this file imports.

There are quirks I am not changing. In searchWithType, onSuccess only hides the loading indicator on the empty-result branch. In processRegisterQnetOrLogin, a LOGIN event shows the loading indicator before the login-required prompt. The no-data branch in searchAndShowDetail still uses DialogHelper.showDialog directly and then hides loading. Every hideProgress call becomes hideLoading, so the existing paths hide loading exactly where they did before.

For verification, the first test is that the project builds with no remaining references to the old accessors in this file. Behaviourally, a test should pin down four things. A successful search fills results and hides loading. A failed search shows the error dialog with the matching retry callback. A callback arriving after the activity is gone touches nothing. Opening a result stores the detail in DataStore and routes to the player or detail screen, with the session screen set to "search" and the source set to "suggestion" or "list".